DownLoadService hard-codes the APK download directory name ("apkDownload") and the file name pattern ("/gamekaya%s.apk"), and each appears twice. Anyone else who needs to find the downloaded APK must copy these literals and keep them in sync by hand. Both values should be defined once, shared, and used consistently.

Today DownLoadService builds appPath from FileUtils.getExternalFileDir("apkDownload") plus String.format("/gamekaya%s.apk", version), where version is the new version with its dots removed. It then rebuilds the same directory and file name separately to get dir and fileName. Because the literals are duplicated, a typo in one place would make appPath and the real download location quietly disagree. Probably other code that installs or cleans up the APK needs the same path as well. I'm moving both into FileUtils, as apkDirName and apkName, rather than into local constants here, because FileUtils already owns getExternalFileDir and is the place other callers would look. This fits the wider cleanup that replaces magic literals with named constants.

The format string keeps its leading slash. That matters because appPath concatenates it directly onto the directory, and the fileName branch still strips a leading '/'. The fileName also still relies on the trailing-slash check on dir. A test should confirm that, for a given version, appPath equals dir plus fileName and is unchanged from before.